The comment detail screen (one comment on top, its replies paged below) cannot tell an empty reply list apart from the end of the list, and it cannot choose the picture for the empty state. A first page with no replies and running out of older replies should look different.

Today the view contract has a single `showEmpty()` with no arguments, described as "refresh, list content is empty". Any caller that reaches the last page can only reuse that same call, so the screen cannot separate "this comment has no replies" from "no more replies to load". The new detail activity has an original-comment list on top and a paged reply list with a load-more listener below. It needs two separate signals: an empty state on refresh, and an end-of-data signal for load-more. I make the empty call take an icon resource so the presenter chooses the drawable, and I add a separate no-more-replies call. I prefer this to letting the view guess from the current page number.

While I change the contract I also rename its methods. The call that shows the top comment gets a name matching the activity's "original" list. The reply-loading and like methods get names that fit the rest of the code, and the like method's `zanView` parameter suggests "zan". Every implementer and caller of these methods, probably the detail presenter and the activity, has to follow the new names. A test should check three things: an empty first page shows the empty state with the given icon; a short later page gives the no-more-data signal and not the empty state; and the original comment still renders above the replies.